ParentalCircle's onActivityResult checks bare numbers: -1 for the result code, and 18 and 19 for the camera and gallery requests. Readers can't tell what these mean, and the numbers can drift from the codes used to launch the image picker. The checks should name what they test so they stay in step.

Right now ParentalCircle compares resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. It then tells the camera branch (request 18) apart from the local/gallery branch (request 19) by bare numbers. Those values have to match whatever ImageSourceDialogWindow uses when it starts the camera or gallery. If one side changes, the result is quietly ignored. PostOneKyeHelp repeats the same 18/19 pattern. MyOrderActivity does the same with 1709 and 5950 for order requests. So I'm switching all of these to named constants: ImageSourceDialogWindow.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL here, and the OrderFragment constants there.

I use RESULT_OK directly because the class is an activity, and I trim the comment that only decoded -1. The note about UPLOAD_BACKGROUND stays. Behaviour should not change, so I still need to check that the constants really equal 18 and 19 and that the dialog launches with those same constants. A test should confirm that a camera result still reaches uploadImage only with UPLOAD_BACKGROUND, and that a gallery result still goes down the local branch.